The fragments that wire up sound and navigation buttons still wrap every view lookup in an explicit cast to Button or AdView. That noise clutters the onCreateView code and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no casts, across every fragment. Behaviour and the layout IDs used must stay exactly as they are.

Each fragment gets its views by calling findViewById on the inflated view and casting the result by hand: (Button) for the buttons and (AdView) for the banner. The cast is probably left over from when findViewById returned a plain View. It now appears to be generic over the target type, so the declared local type drives inference and the cast adds nothing. In Nav_Darkside_Fragment I drop the casts on button1 through button7 and on mAdView. I keep each R.id the same, because the comment ties button1 to button7 to the Senate through Krennic screens in that order.

The same cleanup applies to the other fragments: Nav_BountyHunters, Qui_Gon, Lightsaber, Padme, BobaYoung, Blasters and the rest. Only the expressions change. The listeners, the ad-request setup and the paid check stay as they are. This rests on the compile SDK having the generic signature, which I should confirm. Nothing new needs a test. A build with no new warnings, plus a quick tap through each screen to check the lookups still resolve, is enough.